In the game category list, pulling down from the top does nothing, and pulling up from the bottom reloads the categories instead. The pull directions should match what users expect: pulling the header refreshes the list, and the footer pull does no reload.

Right now `onHeaderRefresh` has an empty body, and `onFooterRefresh` calls `loadData(true)`. So a top pull leaves the indicator showing and loads nothing, while a bottom pull refetches the categories. The Javadoc above the footer handler already says footer refresh is turned off and that the header pull is the only path that reloads. The same goes for the `loadData` comment about the header refresh showing the pull indicator. The handlers are simply swapped relative to that intent. The fix is to move the `loadData(true)` call into `onHeaderRefresh` and leave `onFooterRefresh` empty. Then the Javadoc sits on the correct method. `LiveListFragment` is probably getting a similar direction swap at the same time.

I also relax `loadData` from private to package-private. That lets a same-package test call it directly with either flag and check that `refreshView.showLoading()` runs only when `isHeaderRefresh` is false. A test should also pin down that `onHeaderRefresh` triggers a category load with the header flag set and that `onFooterRefresh` triggers nothing. I still need to confirm that the footer really is disabled further down, since the empty handler relies on that.